The merge code's PDF object model uses names that hide what each thing is. Dictionaries are called ActionRecord, their entries ActionNode, names ActionDictionary, arrays ItemGroupElement and indirect references ContentElement. Code that walks a document is hard to read and easy to get wrong. The types should be named for the PDF structures they model, and every user updated to match.

In ResourceReference2, buildResource checks whether the referenced object is an ActionRecord. If it is, it walks its ActionNode entries. When a key's name hash is 5479461, it casts the value to ActionDictionary and compares that hash against 1768372. On a match it builds a TypedResource. Otherwise it builds a PlainResource. The names say "action", but the code is really testing a generic dictionary and reading a name value. That is why the rename matters.

I am moving this file to PdfDictionary, DictionaryEntry and NameObject, the same as CatalogMerger, BookmarkNode and MergeStrategy. Changing only the names keeps the behaviour as it is: the same hash constants, the same branches, the same result types. Every user of the old names has to move together, or the build breaks. A test should confirm that a dictionary whose key hash is 5479461 and whose name value hash is 1768372 still yields a TypedResource, and that a different name still yields a PlainResource.